If the screen rotates or goes to the background while a password-reset request is still running, the answer can crash the app or leave it stuck. Once the request returns, the screen should stay usable: no leftover loader, and no crash.

In FragmentForgotPassword the AsyncTask's onPostExecute casts getActivity() to LoginActivity when the response is "false". It then calls myDialogFragment.dismiss() whatever the result. If the screen was recreated while the request ran, this fragment is detached, so getActivity() is null and the cast call fails. If the screen was only stopped after its state was saved, dismiss() probably throws because the state is already saved. So I return early when getActivity() is null, since the detached fragment and its loader have nothing to show the result on. I also switch to dismissAllowingStateLoss() so that a background answer still closes the loader.

LoginActivity's sign-in task gets the same treatment. MyProgressDialogFragment also has to dismiss itself when it is restored from saved state, because no task will be left to close a loader brought back that way. The test should send a sign-in and a reset, then answer each after a stop that follows a state save, and again after a recreate. In each case it should check that no "loader" fragment remains, and after the recreate it should check that the reset form is still shown only for the reset.